After the stock options menu opens its detail pop-up window for the first time, the menu itself goes wrong. When the screen is paused and resumed, for example after placing a buy order, the menu's own labels and figures no longer come from the menu's own data. Labels such as "可用资金" can be replaced, and values such as available cash end up under the wrong label or do not refresh. Opening the pop-up must leave the menu's labels and figures intact, so the menu keeps showing each figure under its correct label after it is shown again.

The first time the pop-up is needed (popWindow is null and the returned data has rows), the code loads dictionary "11105". It writes that dictionary's first and second arrays into the fields titles and codes and sets itemCount from the codes length. It then builds the table rows from this.titles and later fills each value by calling data.getString(cachedRow, this.codes[index]). It also uses codes to pick out "1028" for the currency-name conversion and "1064", "2223" and "6099" for red/other colouring. Those titles and codes fields are probably also what the menu uses for its own labels and figure lookups. The pop-up therefore overwrites the menu's configuration. Whenever the menu redraws or refreshes, for instance on resume, it reads the pop-up's dictionary instead of its own.

The fix I want is to stop the pop-up sharing those fields. I will give it its own popTitles and popCodes arrays and switch every pop-up use to them: the title text, the getString lookup and the four code checks. I could instead reload the menu's dictionary after the pop-up is built, but that leaves the two features coupled through the same arrays and only narrows the window in which they disagree. Separate fields remove the overwrite itself. itemCount and valueViews are also written in the pop-up block, and I leave them as they are here. Whether the menu relies on them too still needs a look, because the same kind of clobbering could happen through them.

A test should drive the real sequence. Wait for the menu's cash figure (tv_22) to reach its initial value, place an order through the buy tab, then pause and resume the activity. After that the label in tv_2 should still read "可用资金". tv_22 should then settle on the new, post-order figure rather than staying at the old one. That pins down both the label and the figure under it.